When one stored ad event row cannot be decrypted or parsed, `getLogs` stops at that row. Because rows are read oldest first, a single corrupt row at the head means later calls return only the rows before it, or nothing. The row is never returned, so callers never delete it, and uploading stalls for good. Bad rows should be skipped and purged so that valid events keep flowing.

Today `getLogs` selects up to `count` rows ordered by id ascending. It decrypts each `event` column with `AesCrypto.decrypt` and parses the result with `GsonUtils.fromJson`. Any exception ends the loop, and the rows gathered so far are returned. If `fromJson` returns null, setting `adLog.id` probably throws as well and ends the read the same way. Callers only delete ids they get back, so a corrupt row stays at the front of the table and blocks every later read. The read itself has to recover from a bad row. Handling it in the caller is not enough, because the caller never learns the bad row's id.

I'll read the `id` first. Then I'll wrap only the decrypt and parse in their own try/catch, log the failure with `Logger.e`, and treat a null result as bad too. Bad ids go into a list and the loop continues. Other failures still end the read as before. I'll call `deleteLogs(badIds)` after the cursor is closed rather than deleting while the cursor is open. The method is `synchronized`, so a reentrant call into `deleteLogs` should be fine, but I still need to check that it copes with an empty list, since that will be the normal case. One side effect is that a call can now return fewer than `count` rows even when more valid rows exist. That is acceptable. A test should insert a valid row, a corrupt row and another valid row, and check that both valid logs come back with the right ids. It should also check that the corrupt row is gone from the table afterwards, and that a call with no bad rows deletes nothing.